Several UI test classes each keep private copies of the same small helpers: building a list row from the screen's own adapter, and pausing or resuming an activity through instrumentation. The copies have drifted. In one class "resume" pauses and then resumes, and in another it only resumes. The login steps are also written out by hand in places, including ticking the auto-login box. I want one shared set of these helpers for all the account-based test classes, with the same meaning everywhere. Every test should keep the lifecycle behaviour it relies on.

Right now MealJobsTest has a private `row(ListView, int)` that asks the list's adapter for a view, and a private `resume(Activity)` that takes the instrumentation and calls `callActivityOnPause` and then `callActivityOnResume`. AskJobsTest has its own `row`, plus separate `pause` and `resume`, and its `resume` only calls `callActivityOnResume`. So the same name does two different things depending on the file. Both classes extend AccountSteps, which already holds shared steps such as `click`, `toLogin` and `signIn`. That makes AccountSteps the natural home for these helpers.

I'll add package-level static `row`, `pause` and `resume` to AccountSteps. Each will be a thin wrapper with no hidden extra step, so `resume` means only resume. I'll then delete the private copies and their now-unused imports (Instrumentation, InstrumentationRegistry, CheckBox). Because MealJobsTest's old `resume` also paused first, every call site there has to gain an explicit `pause(...)` right before `resume(...)`. That covers the hospital list after picking 深圳, the two resumes of the pay screen around `setPaid`, and the order detail screen. That keeps the real onPause/onResume pair those screens probably rely on to restart polling or reload data. I prefer explicit pairs over a combined helper because the call site then shows the whole lifecycle step, and AskJobsTest already uses them separately.

One conflict needs care. ReportScreens also extends AccountSteps and has a static `row(ListView, int)` that returns `List<String>` of the row's texts. A static method in a subclass with the same signature and a different return type will not compile against the inherited one. So I'll rename it to `rowTexts` and build it on the shared `row`. Then I'll update the calls in ReportJobsTest. A few lines there call `lv.getAdapter().getView` directly and can stay as they are.

For login, MealJobsTest's `hospitals()` ticks `autoaccess_checkBox2` before `signIn`. AskJobsTest's `login` repeats by hand the launch, the typing and the checkbox click that `toLogin` and `signIn` already provide. The auto-login box is, as I understand it, checked by default on the login page, so setting it is redundant. I'll drop it, update the doc comments to say so, and have AskJobsTest's `login` use `toLogin()` and `signIn(login, number, pwd)`. I should confirm that `signIn` does the same typing and clicks the same login button. I should also confirm the default really is checked, since later steps probably depend on auto-login being on.

For verification, the existing tests are the check. The meal tests should still see the hospital list empty after switching city. The pay screen's polling dialog should still close, and 支付成功! should appear after payment. The order detail should still show 已支付 and hide `layout_pay`. The report tests should still match their row text lists through `rowTexts`. The ask tests should still reach HomeActivity after login. If any of these fail, the likely cause is a missing `pause` before a `resume`.